Several classes that build SQL where clauses for meter and equipment lookups wrap string literals and concatenations in needless `new String(...)` calls. That allocates a redundant copy each time, gets flagged by static analysis, and clutters code that is otherwise simple. The clauses should be plain string expressions. The query text and lookup behaviour must stay exactly the same.

In PlusTFldReadingRollover, the last-reading lookup and the eqmeter lookup each build their where clause as `new String(...)` around a literal or a concatenation. The constructor only copies a string that already exists, because the literal or concatenated result is already a String. So the wrapper adds an allocation and does nothing else. The same pattern appears across the related meter classes: PlusTMatUseTrans, PlusTFldMeterName, PlusTFldChngMtrReading, PlusTLogMtrSet, PlusTMeterRdng and others. In PlusTDrillDownMboSetBean it is a map key. I want to clean them all together so the codebase is consistent.

The fix is to drop the constructor and keep the expression unchanged. I am not rewriting the queries. For example, the concatenation "SELECT MAX(systemdatetime)" + "FROM plustmeterrdng" has no space between the two pieces, but fixing that is a separate concern from this cleanup. Nothing can depend on object identity here. The strings go straight into SqlFormat, are lowercased with toLowerCase(), or become HashMap keys, which compare with equals. A test, or a quick check, should confirm that each formatted where clause is character-for-character the same as before.